The text page's pull-to-refresh indicator lambda refers to its collaborators through short, meaningless names: the state type i_2, the distance wrapper g_2 with its k() accessor, and the indicator entry point e_2.a. A reader cannot tell from the code that this renders a swipe-refresh indicator or what the second argument means. Sibling screens are being moved to the real Compose and Accompanist names. This one should match them, so the code reads clearly and stays consistent, with unchanged behaviour.

Today TextPageContent is a four-argument lambda. Its invoke casts the first argument to i_2, unboxes the second through ((g_2) distance).k() into a raw float, and calls render. render works out the dirty bits for state and degradationLevel, asking the composer when a caller bit is unset. It then forwards everything to e_2.a with fixed defaults, the mask dirty & 112 | dirty & 14 | 24576, and 0 and 4076 as the trailing default masks. From the argument shapes and how the sibling indicator lambdas in the dashboard and member-detail screens are being rewritten, i_2 is SwipeRefreshState, g_2 is Dp with getValue() as its float accessor, and e_2.a is SwipeRefreshIndicatorKt.SwipeRefreshIndicator.

I am only swapping names here. I am not restructuring the lambda, because the change-bit arithmetic and the default-argument masks have to reach the indicator exactly as they do now. Any change to 24576, 4076, or the order of the argument list would quietly change skipping or which defaults apply. The one edge case to watch is unboxing. If Dp's accessor is not exactly equivalent to k(), the distance value changes, so I should confirm that getValue() returns the same backing float. The casts still throw ClassCastException for wrong types, same as before.

Other indicator lambdas get the same treatment: the dashboard ones and the member-detail singleton. Some of them build their argument through g_2.f(0) or Dp.f(0), and those become Dp.constructor(0). This file passes 0.0F directly, so that does not apply here. A test should check that invoking the lambda with a SwipeRefreshState and a Dp renders the indicator with the same distance and the same change flags. It should also check that the build compiles against the real Accompanist and Compose signatures.